The URL step editor, like the rule matcher and the click handlers around it, calls a project string helper, Checks, for basic blank tests. These checks should use the standard Kotlin string functions. That drops a redundant dependency and keeps behaviour the same, so a blank saved URL still shows "必填" as its hint.

In UrlDetailFloat the url field's hint comes from urlBean.url. If Checks.isBlank says the URL is blank, the hint is "必填". Otherwise it is the URL itself. That import exists only for this one blank test, so the Kotlin String.isBlank extension can do the same job and the strings.Checks import can go. I am assuming Checks.isBlank means the same as the stdlib version: empty or whitespace-only. I should still confirm that before relying on it. Because urlBean.url is used as a receiver here, it is probably non-null, and calling isBlank on it needs no null handling.

The same swap has to happen wherever Checks is used. The Java click listener calls StringsKt.isBlank on Editable values. The matcher moves to split and contains. The version comparison becomes a replace of dots. A test should show that an empty URL and a whitespace-only URL both give the "必填" hint, and that a real URL appears unchanged as the hint.